In the notice list, a row whose item has no caption, source or time can still show the title, source or publish time of an earlier notice, because recycled rows keep stale text. Empty fields should appear blank so each row shows only its own notice's data.

In NoticeFragment.doConvert, each of the three text fields (tv_title, tv_source, tv_time) is set only when the matching getter returns a non-empty string. The existing comment already admits the flaw: empty fields are skipped. The adapter reuses row views, so a skipped field keeps whatever the previous item wrote there. The cause is the missing else branch, not the data. I could hide the views instead, but that would change the layout. Setting them to "" keeps the current look and only removes the stale text.

The fix is to give each of the three checks an else branch that sets the view to "". The "来源：" and "发布时间：" prefixes stay tied to non-empty values, so a blank source never shows a bare label. The comment needs rewriting to match. The click listener on ll_notice_item stays as it is. A test should bind a full item into a row, then rebind the same row to an item with empty caption, source and time, and check that all three views are empty.